The start screen's composable body (the Function2 class StartScreenContent) is hard to read and review. Every composer call uses a terse, unclear name: a0, q, M, k0, e0, S, k, n0, U, T, l, f, g. You cannot tell where a group starts or ends, what is remembered, or when a layout node is created or reused without cross-referencing elsewhere. Other composable files are being cleaned up the same way. I want this file to read in the composer's descriptive vocabulary, with exactly the same runtime behaviour, group keys and remembered values, so future fixes to the start screen can be reviewed with confidence.

Right now StartScreenContent's invoke body drives the composer directly. It reads composer.T for the compound key hash and composer.l() for the current composition locals. It brackets node emission with e0 and then branches on S, calling k(LayoutNode.Constructor) or n0. It opens conditional groups with a0(key) and closes them with q(false), and it closes the two column nodes with q(true). It handles remember through M and k0, compared against EmptyMarker5.EMPTY. It ends with U in the skip branch. None of this is wrong, but none of it is readable. For example, the identifier switcher's nested groups, including the empty a0/q pair for the no-username case, only make sense once you know a0 opens a replace group and q closes it.

The fix is a pure rename onto the composer's descriptive members. T becomes compoundKeyHash and l() becomes currentCompositionLocalMap(). e0 becomes startNode. S becomes inserting, k becomes createNode and n0 becomes useNode. a0 becomes startReplaceGroup and q becomes end, with the boolean kept as is. M becomes rememberedValue, k0 becomes updateRememberedValue, and U becomes skipToGroupEnd. The other composable files in this cleanup use the same names, along with startRestartGroup, shouldExecute and changedInstance, so this file will match them. I don't want to restructure anything, such as folding the remember blocks into a helper or dropping the empty else-groups. Those empty startReplaceGroup/end pairs keep the slot table shape stable across branches, and changing them would change composition behaviour rather than just names.

The change-detection calls need care. f on an object becomes changed, and g on a primitive boolean also becomes changed. That only works if changed has a boolean overload, so showFooter and showHeader must still resolve to the primitive comparison and not get boxed into the Object version. I need to check that the overloads resolve that way. The other files also turn h into changedInstance. In this file, the h(sessionViewModel) calls and the f calls on textProvider and state stay as they are for now. Those still need a look, to confirm which descriptive name fits and whether the argument types resolve cleanly.

Every group key literal must carry over exactly: -1508441547, -1505811600, -259295095, 674190421, 676030426 and the rest. The end(true) versus end(false) distinction must also survive. The two end(true) calls at the bottom close the outer and inner column nodes, and swapping either would unbalance the node stack. The ordering of ComposerSetters.d calls after node creation stays untouched. The rememberedValue checks against empty keep their "changed flags OR empty" condition, so ContinueAction, FieldUpdateFunction, StateThunk, DispatchingAction and ScopeDrawAction are rebuilt under the same conditions as before.

Beyond this file, the composer class has to expose these descriptive members. The other composable files, such as the verification code content, the clipboard action buttons and the social button group, are being moved over alongside it, so the old short names shouldn't be left as the only entry points anywhere. If the short members go away entirely, the remaining f and h uses here will also need attention.

For testing, it first has to compile with the overloads resolving as intended. Beyond that, a compose UI test on the start screen should pin behaviour. With a phone number plus an email or username, the identifier switcher appears, and its text changes when toggled. With only some fields present, the switcher is absent. The "or" divider shows only under its existing condition. The provider section and provider buttons render and still dispatch their actions. Recomposing after toggling must not throw group-mismatch errors, which would catch any mistaken key or end flag.